The mixed-payment screen's state fields and widget references have names that don't match their roles. The flag for the UnionPay checkbox reads as a "card bind done" state, and the debit and credit boxes carry quick/swipe names. The listeners are hard to follow and easy to break. Rename them to match what they represent, with no change in behavior.

This listener runs when the UnionPay-style checkbox changes. When it is checked, it sets `cardBindDone` to true and unchecks `accountCheck`, `quickCheck` and `swipCheck`, and each of those boxes then runs its own unchecked branch. When it is unchecked, it clears the flag. Nothing binds a card here, so the flag name misleads. The quick/swip boxes are really the debit and credit choices, and the neighbouring listeners confuse things further with `payTypeText`, `userNameText` and `bankCardLayout`. I'm renaming to `unionPaySelected`, `debitCheck` and `creditCheck` rather than only adding comments, because the wrong names spread across every listener that touches these fields.

The renames have to land together in the `MixPayMainActivity` declarations, in `bindViews`, and in every anonymous listener, including $23 and $24 and any others that use these fields. Otherwise the build fails. The `PaymentMix` setters such as `setSwipChecked` keep their names for now and are probably worth a separate look. The logic stays exactly the same, including the order of the cascading unchecks. A test should check that checking this box sets the flag and leaves the other three unchecked, and that unchecking it clears the flag.